In the Parameters menu's Kinematic Wave transform editor, a plane length typed for a subbasin whose routing steps were never set does not end up in the model. Typed values should be applied and the default routing steps used, so edits aren't silently lost.

When building the table rows for each subbasin, the panel fills column 5 (routing steps) for plane 1 and plane 2 only when the plane's fifth parameter is defined and greater than 4. For a fresh Kinematic Wave subbasin that branch never runs, so the cell stays null. The editor apparently still displays the default, but the apply step probably reads a null steps value and drops or rejects the whole row, including a typed plane length.

I could handle null steps in the apply code instead, but the simpler and more consistent fix is to always put routingSteps1 and routingSteps2 into column 5, moving the assignment out of the if. The local keeps its default when the parameter is undefined or not above 4, so the table holds a real value in every case. A test should create a subbasin, switch it to Kinematic Wave, type 120 into the plane 1 length cell, apply, and check the model's plane 1 length is 120.